The author screen fragment calls its Fragment and data binding base types through short, unclear method names (k(), i(), g(), e()) instead of the public API names the other screens use. Its view-teardown hook is an override of e(), its property references use an unclear class and factory, and its companion constructor depends on a Kotlin-internal marker type. It probably does not build against the current libraries, and teardown may never clear its cached views. The fragment should use the standard lifecycle, arguments, context and binding-root calls, so it compiles and behaves like the other fragments.

Today AuthorFragment gets its context with k(), reads arguments with i(), stores them in the factory with g(), and takes the binding's root view with e(), both in onCreateView and when building the parallax header. It also overrides e(), calls super.e() and then clearViewCache(). The properties array builds its KProperty entries with Reflection.a over c.a.a.h. The Companion has a second constructor that takes a DefaultConstructorMarker. None of these names says what it does, and I can't tell from the names alone which base-class method each one really hits. The same kind of calls are being moved to public names in SearchFragment and HomeFragment, so this fragment stands out.

The most serious one is the teardown override. The comment says it runs the base callback and then drops cached views, which is what onDestroyView is for. If e() isn't that callback in the Fragment version we build against, @Override probably fails to compile. Even if it does compile, clearViewCache would run at the wrong time or never. So I'll override onDestroyView, call super.onDestroyView() first, then clearViewCache(), and keep the order the comment describes. The rest follows the same rule: getContext() for the header inflater, getRoot() on both bindings, getArguments() when reading the author id, and setArguments() in the companion factory.

For the property references, the standard form is Reflection.property1 wrapped around a PropertyReference1Impl. It takes the owning class, the property name and the getter signature, which are the same three values the current call passes. I'll keep the two entries, binding and adapter, in the same order. The FragmentProperty delegates probably index the array by position, so the order matters. The Companion's marker constructor only exists so the private no-arg constructor can be reached. Taking a plain Object instead removes the dependency on a Kotlin-internal type and keeps the shape, and a caller passing null still resolves to it without ambiguity. Any caller that passes a typed DefaultConstructorMarker still needs a look.

Behaviour has to stay the same in the edge cases. If arguments are missing, or the bundle lacks the key, authorId stays 0, and getArguments() returning null takes the same branch. resource.data can be null: the songs adapter then reports zero rows and the result count isn't set. The header copies whatever author the main binding holds when the songs arrive, and later author emissions don't update it. I'm not changing that here. FragmentProperty nulls its value when the view is destroyed, so getBinding2() after onDestroyView reads null. The super call must not touch the binding after that point.

Beyond this file, SearchFragment and HomeFragment are getting the same treatment for executePendingBindings, getRoot, onActivityCreated, onResume, getActivity and Snackbar show. The data binding base class for the author layout now exposes setAuthor, setResource, setResultCount, getAuthor and the repoList, progressBar and messageText views, which is what this fragment calls. I still need to check other fragments and adapters for the same unclear calls, and find any remaining references to the marker type or c.a.a.h.

A test should create the fragment through the companion factory and check that getArguments() holds the id under authorIdKey. It should also check that a fragment without arguments loads author 0. It should confirm that onCreateView returns the binding's root view. It should drive the view lifecycle through destroy and check that onDestroyView runs and the cached views are cleared. After that, the binding delegate should read null. With a Resource whose data is null, it should check that the header is still attached to repoList and the list shows no song rows.